During raids, the crabs puzzle logic misbehaves. It keeps re-issuing walk orders even when already heading to the target. It crashes on actors without a name or that aren't NPCs, and a single stale tracked crab wipes all tracking. The room should run smoothly without errors.

The destination check in the move helper compares `Movement.getDestination()` against `targetState.endPoint`. The walk order itself goes to the target's `point`, so the comparison probably never matches and a fresh walk is issued every tick. The fix is to compare against `point`, the same value that is set as the destination. The other chamber tasks share this pattern, so they need the same correction. The puzzle test should pin this down: once the client's destination is set to the next room's `point`, a tick must not say "walk to".

The graphic handler calls `actor.getName().contains(...)` and then casts to NPC. A player actor would fail the cast, and a null name throws. I guard with an `instanceof NPC` check and a null check first. When one tracked NPC's slot is older than 45 ticks, `trackedNpcs.clear()` drops every crab. Removing just that entry keeps the rest. Finally, `nearest` can be null, so return early before calling `getInteracting()`.